Loading a notification's icon or image leaves the source stream open after the bitmap is decoded, so each download can leak a file descriptor. The stream should always be released. Bitmaps loaded in the background should also be reliably visible to threads that read them.

In `downloadBitmap`, the `BufferedInputStream` over `new URL(url).openStream()` is a plain local inside the `try`. Release apparently depends on an explicit close that an early return or exception can skip. For a `file:` URL that keeps the file open in the process. I will make `in` a try-with-resources resource so it closes on every path, including decode failures and exceptions thrown by `copyStream`. Closing the buffered wrapper closes the underlying URL stream. If `openStream` itself throws, nothing was opened, and the existing catch still handles it. The `ByteArrayOutputStream` and its `BufferedOutputStream` are memory-only and hold no descriptor, so they can stay as they are.

`largeIcon` and `image` are filled by background downloads and read through getters that tests poll from another thread. I am making both fields `volatile` so a reader sees the decoded bitmap once it is assigned. The test should write a real PNG to a temp file and set it as the icon URL via `toURI()`. After awaiting a non-null large icon, it should scan `/proc/self/fd` and assert that no descriptor resolves to that file. That check works only on Linux.